On the radio screen, the add-station button and the station-list button do nothing when tapped. Tapping "add" should save the currently tuned FM station as a manual station, and tapping the list button should open the station list so the user can pick a station to tune.

In RadioScreen the big positional argument list passes an empty lambda `{}` in the slot for the add-station action, and another `{}` in the slot for opening the station list. The UI wiring exists, but nothing happens when the buttons are tapped. MainActivity is gaining `addManualStation()` and `openStationList()`, so the screen only has to forward to them through `activity`. The neighbouring `false` and `{}` arguments keep their current values. I keep the logic out of the composable because the activity already owns `presetList`, `stationName` and the launcher. It also keeps the screen a thin layer of callbacks.

Edge cases live in the activity. There is nothing to add when no FM frequency in 875..1080 is tuned, when the tuned station is kind 2, when the station id is negative, or when that frequency is already a preset. A test should check that each button calls its activity method. It should also check that adding the same frequency twice leaves only one preset.